The home screen's setup in HomeFragment looks up its footer and banner views by bare numeric ids. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view each one means. The lookups should name their resources symbolically, so they keep pointing at the right views and read clearly, matching the rest of the app's screens.

Right now HomeFragment finds the footer's loading layout and "load more" text, inflates the banner header layout, and finds the banner pager, indicator container and title, all through integer literals such as 2131165278 and 2130903070. The progress bar and the pull-to-refresh list next to them already use R.id. The literals only work while the generated R values stay the same. Adding or renaming any resource can shift them, and the failure shows up only at runtime as a null view or the wrong view. I'm replacing each literal with its named constant: R.id.loading, R.id.load_more_button, R.layout.home_banner_header, R.id.banner_pager, R.id.banner_indicator_container and R.id.banner_title. The same cleanup is happening in the other activities and adapters, so the project stays consistent.

The behaviour should not change. The fragment inflates the same layouts and finds the same views, provided each name really resolves to the id the literal pointed at. I still need to check that against the current resource table, and check that R is imported in this file. A simple test is to open the home screen and confirm that the banner pager, its indicators and title, and the footer's loading and load-more views all appear and respond.